Before the moderator screen is refreshed, whatever dialog sits on top of the app has to be closed first. Today callers have no single, reusable way to close the topmost open dialog. Asking for this when no dialog is open must do nothing rather than fail.

ScreenCommand already holds static helpers such as openPanel, so it is a natural home for one more. The open dialogs are the children of AppHelpers.app, an ObjectList, and the one on top is the last entry. I want a static dismissDialog that reads the list's size. If there is at least one child, it casts the last one to ModalPanel and calls close on it. If the list is empty, it returns without doing anything. Keeping this in one place stops refresh paths from copying index arithmetic against the children list.

The cast assumes every child of the app is a ModalPanel. That probably holds, but it is worth checking wherever children get added. Only the topmost dialog closes; stacked ones below it stay open. The moderator refresh path then needs to call this helper. A test should pin three cases. With no children, nothing happens and no index error is thrown. With one child, it gets closed. With several children, only the last one closes.